The call background list adapter's method that re-enters delete mode with given URIs checked is called `restoreDeleteModeWithUri2`. The trailing "2" has no meaning and suggests a sibling method exists. It should have a clear name, and every caller should use that name.

Today `CallBackgroundListAdapter.restoreDeleteModeWithUri2` clears `checkedIds` and re-checks the items whose URIs are in the given list. Its doc comment already describes it well. The "2" suffix is unclear, and readers may go looking for a first version that isn't there. I want to rename it to `restoreDeleteModeWithUri`. Before doing that I have to confirm that no other method with that name and an ArrayList parameter exists in the adapter, so the rename cannot clash or create a confusing overload.

The callers are in the base list fragment and in `CallBackgroundListFragment`. In the base fragment it is the deferred restore guarded by `needRestoreDeleteMode && pendingDeleteUris != null`, plus `restoreDeleteUris`, which passes a raw `ArrayList`. In `CallBackgroundListFragment` it is the `getMode() == 1` path. Behaviour stays the same, so a compile check plus a search for any leftover references is enough. A test of delete-mode restore after recreation would cover it.